Haptic feedback calls throughout the UI code, including the long-press that starts audio recording on the instruction pill, pass bare integers. Nobody can tell which feedback type is meant, and one comment already names the wrong type. Each call should clearly show its feedback type, with the same behaviour on device.

In RecordLongClickListener, once recording actually starts, the long press sets pill.pressStartTime, tracks "record_pressed", and then calls pill.performHapticFeedback(1). The literal 1 is the platform's VIRTUAL_KEY feedback constant, but a reader has to know that. The same thing happens elsewhere. One call passes 3 under a comment that calls it VIRTUAL_KEY, when 3 is actually KEYBOARD_TAP. That kind of drift is the real cost of magic numbers here. I'm using android.view.HapticFeedbackConstants directly rather than a local constant or wrapper, because the framework already names these values and a new layer would only hide them again.

The main risk is changing behaviour by accident, so each literal must map to the constant with the same value. Here 1 becomes VIRTUAL_KEY, with no flag argument added. In other listeners, the two-argument form (1, 2) becomes VIRTUAL_KEY with FLAG_IGNORE_GLOBAL_SETTING, and the 3 becomes KEYBOARD_TAP, with its misleading comment corrected. Each file also needs the HapticFeedbackConstants import. If a test is worth adding, it should check that the long press fires VIRTUAL_KEY exactly once when recording begins.